The shared base fragment that shows the play, pause and stop bar above a screen's content does not line up with the ExoPlayer API or with its layout. It calls player and cast-player methods by short, unclear names. Its "play when ready changed" callback does not match the listener signature, so pause and resume never refresh the bar. It also refers to view bindings that do not match the layout. The fragment should build against the real player, cast player, binder and layout, and resume after a long pause should work as before. The bar should update when playback toggles and hide while casting.

The fragment binds to AudioPlayerService, registers itself as a Player.Listener on the service's exoPlayer, and drives a controls bar from the playback state. The intended behaviour is clear from the comments and the when-branches. The bar hides on STATE_ENDED and on a null state. It shows play on idle, or on ready when not playing, and shows pause when ready and playing. It hides whenever the cast player has a session. But the calls that are supposed to do this use names such as y, j0, C, r, i() and d0, and none of them is a member of ExoPlayer's Player or CastPlayer. The meaning is recoverable from context. y(false) pauses, y(true) resumes, C and r add and remove the listener, i() reads playWhenReady, and j0() is the cast-session check the comments describe.

The worst of these is the callback. d0(reason, playWhenReady) is marked override, but Player.Listener declares onPlayWhenReadyChanged(playWhenReady, reason), with the Boolean first. Renaming alone is not enough, because the parameter order has to match or it still won't override anything. Once it does, tapping pause or play, or an external change such as a notification action, reaches updateVisibility with the current playback state and the new flag. Until then, only onServiceConnected and the state-change path refresh the bar.

I'm mapping each call to its library equivalent rather than wrapping the player in a helper. The fragment only needs setPlayWhenReady, the playWhenReady property, addListener and removeListener on the player, and isCastSessionAvailable on the cast player. A wrapper would just hide the same calls one level down. For the binder I'll read the audioPlayerService property, which the new multimedia player fragment already uses, instead of a getter call. The service side also has to allow what the fragment touches. castPlayer is being made non-private, and retryPlayback in the companion is being made callable from outside the service, since the play handler calls AudioPlayerService.retryPlayback(service).

The binding references need the same treatment. playerControlsContainer becomes contentContainer. The container passed to setupPlayerLayout becomes playerContainer, in place of the misspelled fragemntContainerPlayerAware. I still need to check that the layout behind this binding really declares those ids. The empty click listener that swallows taps should stay on whichever view is the bar. Every visibility branch has to move to the new name, or the bar will stay visible on ENDED or stay hidden on IDLE.

The resume logic itself stays as it is. pendingOffset is stamped with System.currentTimeMillis() on pause. On play, if more than TimeUnit.MINUTES.toMillis(1) has passed and the cast player does not report an available session, it calls retryPlayback; otherwise it calls setPlayWhenReady(true). The comparison is strictly greater than, and the cast check is "!= true", so a null castPlayer still counts as not casting and allows the retry. The null-state branch that hides the bar when no service is attached also stays as it is. detachPlayer stays null-safe, removes the listener, and clears audioService.

A test should pin down a few things. Toggling playWhenReady while in STATE_READY flips the visibility of the play and pause buttons through the listener callback. A cast session hides the bar on connect. A pause stamped over a minute earlier leads to retryPlayback when not casting and to a plain resume when casting. After detachPlayer the fragment no longer receives player events.